SeasonPagerFragment logs through an internal logger type with cryptic, single-letter method names. This makes its log calls hard to read and inconsistent with the rest of the app, which is moving to standard SLF4J logging. The fragment should log through SLF4J at clearly named levels.

SeasonPagerFragment builds its static `log` field through `f_2.k(SeasonPagerFragment.class)`, which returns a `d_2`. The only log call here is in the pager adapter's `restoreState` override. That override catches an `IllegalStateException` from `super.restoreState` and reports "restoring pager failed, " plus the localized message through `log.f`. The names don't say what level `f` writes at. Other screens that already switched, such as HomeFragment and BootstrapActivity, map `f` calls to `error`, so I'm treating it as the error level here too.

I'm swapping the imports for `org.slf4j.Logger` and `LoggerFactory` and creating the field with `getLogger(SeasonPagerFragment.class)`. That keeps the class-based logger name. The `f` call becomes `log.error`. Message text and control flow stay the same: the exception is still swallowed, and only its message is logged. The SLF4J binding still needs to be present in the build. A useful check is that a failing `restoreState` doesn't crash and emits an error-level entry.